The shared base for the Robolectric app tests leaks state from one test to the next. A reconnecting flag left on by an earlier test carries into the next one. Work a test queued on the main thread is dropped instead of run. The screen tests now being written for the main screen also keep repeating the same clicking, text-reading and snackbar lookups. Each test should start and end clean, and the screen tests should read simply.

Today the @Before in AppTest starts a Peer, connects the ChatActivity chat client on port 2726 if its connection is missing or inactive, and clears the parent's views. It then clears the next started activities and resets the GameCache, AdManager and connecting flags. It never resets the reconnecting state, so a test that leaves ChatActivity reconnecting changes how the next connect behaves. Nothing drains the main looper either. Runnables posted by one test, or by removing views during setup, can still be pending when Robolectric tears down, and are probably lost or run in the next test. I reset reconnecting with ChatActivity.setReconnecting(false) right after starting the peer, before any connect logic runs. I call idle() after removing views and before clearing the started activities, so any activity launched by that work is cleared too. I also add an @After that idles, so a test's posted work finishes before the looper is reset.

MainScreenTest is growing many assertions on text views, clicks and snackbars. I add small static helpers next to open() and waitFor(). click performs a click by view id, and text reads a TextView's string. snackbar idles first so a just-posted snackbar is laid out, then looks up the support design snackbar_text id, returning null when none shows. Tests should pin down that a fresh test sees reconnecting off. They should also check that snackbar text is found after an action that posts it.